CustomToast centers its toasts by passing the bare number 17 to setGravity in two places. One spot has a comment saying it means Gravity.CENTER, the other has none. Readers have to know or look up that number. The toast positioning should say what it means in the source while behaving exactly as it does now.

In CustomToast, both methods that configure localToast call setGravity(17, 0, 0). The first carries the comment "17 is Gravity.CENTER." and the second has no explanation at all. The value is correct, since Gravity.CENTER is 17. The problem is only readability, and a comment beside one call does nothing for the other. I'll import android.view.Gravity and pass Gravity.CENTER in both places. That makes the comment redundant, so I'll drop it rather than keep two things that could drift apart. The x and y offsets stay at 0, and duration and view setup are untouched.

This is part of a wider cleanup of magic numbers around toasts. Other places that call Toast.makeText with a literal 0 are switching to Toast.LENGTH_SHORT. Any other setGravity(17 …) or raw-duration calls elsewhere in the project probably still need a look. Behavior is unchanged because the constant resolves to the same value. A test only needs to check that the returned toast's gravity equals Gravity.CENTER with zero offsets.